The download, sync and manager code uses throwaway or misleading local names, such as `tf` for a per-thread cache file, `s` for an md5 or file extension, `lists`/`list` for categories, and `homeListMD5Prefed` for a version number. This makes the code harder to read and maintain. Locals should be renamed to say what they hold, with no change in behaviour.

In `downloadThread`, `tf` is the per-thread cache file. Its name is built from the dir path, the thread index and the file name, with a ".cache" suffix. It is stored in `threadFiles[index]`, opened as a `RandomAccessFile` in "rwd" mode, and checked with `exists()`. It is also passed to `deleteFiles` on both the cancel path and the completion path. `tf` tells a reader nothing, and it sits next to `cacheAccessFile` and `tempAccessFile`. Renaming it to `cacheFile` matches `cacheAccessFile`, which wraps it. I am leaving the surrounding logic alone. That includes the comments about "rwd" creating the file (so the exists check is always true) and the saved offset being parsed as an int. This is purely a naming pass, so the behaviour must stay identical.

The same cleanup applies elsewhere. In DownloadManager, `s` becomes `extension` in one place and `md5` in another. In ServerSync, `homeListMD5Prefed` becomes `homeListVer`, because it holds the "home_list_ver" int, not an md5. The `lists`/`list` loops become `categories`/`category`, since they iterate `AgeEntity` categories. Every use inside each scope has to be renamed, including both `deleteFiles` calls and both `updateAllAsync` calls, or the build breaks. I need to check that no new name shadows an existing field. No new test is needed; the existing download and sync behaviour should pass unchanged, and a successful compile confirms the renames are complete.